Work that is meant to be queued never runs. Timed-out tasks, the child shutdown task and component callbacks are handed to the worker's task queue, but they are dropped instead of being enqueued. The worker needs to pick these up and execute them so that timeouts fire, shutdown completes and callbacks are delivered.

In the worker loop, every place that means to enqueue work calls taskQueue.remove. This applies to the next timed-out task, to the new ChildShutdownTask built from the drained cache, and to component.callbacks. None of those objects is in the queue yet, so remove does nothing. The cache has already been cleared, so the error pipes are lost, and the isEmpty check that follows sees an empty queue. The fix is to call add at each of these sites. I will not add a separate holding list, because the loop already drains taskQueue. In the timeout branch, next can be null, so I need to check whether the queue accepts null or whether that call must be guarded.

The same inversion appears in SyncComponent, where scheduleMT uses idleQueue and scheduling uses taskQueue, so those sites need the same correction. Other remove calls elsewhere probably need a look too. A test should schedule a runnable and check that it runs. It should also shut down with pending cache entries and check that the ChildShutdownTask executes with them. Finally, it should check that callbacks are invoked after a slice.